When placing a driver order by voice only, with no typed destination, the submit check can reject or accept the order based on the voice player widget rather than on the recording actually attached to the order. The wanted outcome is that the check reflects the order's own voice data, so users get the "请语音或文字输入目的地" prompt only when the order truly lacks both text and voice.

Right now the submit check in LookForDriverActivity reads et_destination for text. When that is empty, it asks play_voice_view for its local path and length, and shows the "请语音或文字输入目的地" toast if either is missing or zero. The view only describes what the player widget holds. The order itself carries placeDriverOrder.voice and placeDriverOrder.voice_length, and those are probably what gets submitted. If the two fall out of step, for example the widget has a local file but the order's voice isn't set yet, the check approves an order with no usable voice, or rejects a valid one.

So I'll base the condition on placeDriverOrder.voice being empty or placeDriverOrder.voice_length being 0. That matches how the next branch already reads placeDriverOrder.receiver_lat and receiver_lng. The comment still holds: text, or a voice with both a value and a non-zero length, is required. I still need to check where voice and voice_length get assigned, so that they are filled before submit. A test should cover three cases: empty text with voice unset gives the toast, empty text with a voice set but zero length gives the toast, and empty text with both set passes this check.